On the plan setup's goal step, profile labels such as "Activity level" wrap onto several lines beside their menus. They should stay on one line next to the menu, so the step reads cleanly on the tracker's dark page.

ProfileRow lays out a label Text and the step's menu content in a Row. The label carries Modifier.weight(1f), so it is measured after the unweighted menu and only gets the width that is left. When the menu is wide, a label like "Activity level" is squeezed and breaks across lines. I'll drop the weight and give the label only an end padding of 16.dp. I'll also set horizontalArrangement to SpaceBetween so the label stays at the start and the menu is pushed to the far edge. The label is then measured at its natural width. The trade-off is that the menu absorbs any squeeze instead. With short labels that should be fine, but a long localized label could still crowd the menu, so translations probably deserve a look.

The UI test should open the goal step and assert that the "Activity level" text node is shorter than 30.dp, meaning it is a single line. The same test also needs to check that the setup screen, hosted on the navigation route, sits on a dark background. That part belongs to the route wrapping in the navigation file.